Following a shared-base rename, the list adapters still refer to the old holder type `ListHolder` and to `CategoryItem` fields that no longer match the model. In the image-and-title list, the icon should load from the URL now carried in the category item's `detail` field. Without these updates the adapters fall out of step with the shared base and the data model.

Right now ImageTitleAdapter imports app.base.ListHolder. It returns that type from onCreateViewHolder, takes it in onBindViewHolder, and has ImageTitleHolder extend it. The shared base is moving to BaseViewHolder, so the import, both override signatures and the holder's superclass all switch to it. Because these methods are declared with @Override, their parameter and return types probably have to match FilterListAdapter's abstract signatures exactly. That means every sibling adapter has to move together: PopAdapter, SetupAdapter, VipAdapter, RecordAdapter, PaymentAdapter and the others. Keeping ListHolder as an alias would only postpone the break, so I'm changing them all in one pass.

The second need is data-side. The image URL lives on CategoryItem.detail now, not imageUrl, so the Glide load reads data.detail. Siblings follow the same remapping: VipAdapter keys on type instead of level, and RecordAdapter reads gender and birthday. The casts and the recycling behaviour stay as they are, and Glide still binds to the adapter's context and replaces earlier requests on recycled views. A test should bind a CategoryItem whose detail holds a URL and check that the icon's request targets that URL and the title text matches title.